On the settings tab, the machine settings entry opens profile settings instead of machine settings. This happens both for the plain entry and for the one that asks for descaling. Once no firmware update is blocking it, tapping either entry should open the machine settings screen, so users can reach their machine.

Today SettingsNavigationLambda switches on mode, but both case 0 and the default case build a ProfileSettingsRoute and pass it to owner.navigate. The settings entries in the callback at ordinals 1 and 4 both run through this lambda, with mode 0 and 1, after the firmware-update check. So the machine entry lands on the wrong screen. The fix is to make both branches navigate to RalviTecRoute, which the event handler already turns into the RalviTecActivity launch. I keep the two branches separate rather than collapsing them. Mode still tells the two entries apart, and the doc comment should say that both open machine settings.

The imports also need to point at kotlin.Unit and kotlin.jvm.functions.Function0, so this class matches the Function0 the callback invokes. A test should pin down that invoking with mode 0 and with mode 1 each navigates to a RalviTecRoute and returns Unit.